When the XML configuration is loaded from a URL, the stream opened for parsing is never closed. This holds whether parsing succeeds or throws. Each load can leak a network connection or file handle. The stream should always be released once parsing finishes or fails.

XmlConfigHandler builds a SAX reader, registers itself as the content handler, and passes an InputSource wrapping url.openStream() straight into xr.parse(). Nothing keeps a reference to that stream, so nothing ever closes it. The parser does not promise to close its input, and an exception during parsing would skip any cleanup anyway. I probably can't lean on try-with-resources here, since this is Android code and that feature may not be available at the project's language level. So I'll hold the stream in a local variable, build the InputSource from it, parse inside a try, and close the stream in a finally. That also needs an InputStream import.

If openStream() itself throws, there is nothing to close, so opening the stream stays outside the try. A close() failure will surface as an IOException. The surrounding method probably already handles IOException, but that is worth confirming. The closest-server logic after parsing is unchanged. A test should check that the stream is closed after a normal parse and also when parsing throws a SAX error.